The career screen misbehaves in two ways. If a server reply arrives after the user has left the screen, handling it can crash the app, just as on the other list screens. Separately, uploading a file sends a corrupted body whenever the last chunk read is shorter than the buffer, because stale bytes go out with it. Late replies should be dropped quietly and uploads should send exactly the file's bytes.

setViewData in CareerFragment runs whenever the presenter answers, even after the fragment has been replaced or detached. From there it parses and touches views and the context, so a late reply can throw. The other fragments in this batch (ClientFragment, AboutFragment, ServicesFragment, LifeAtVarsanoFragment and AddQuoateFragment) all get the same early return when isAdded is false, and I want this one to match. Checking the view or the context inside each branch would be scattered and easy to miss. A single guard at the top covers every request id, including the ids == 8 path that getCareerGrowthList_2 sets up. In the upload loop, each pass writes bufferSize bytes, but read can return fewer than that, so the tail of the buffer from an earlier pass gets written too. Writing bytesRead instead fixes it. The loop condition stays bytesRead > 0.

While I'm here, setCustomAnimations is chained onto the commit after replace has already been called. Animations only apply to operations added after they are set, so the WorkFragment switch never animates. I'm moving the call ahead of replace. Tests should check that setViewData does nothing once the fragment is detached. They should also check that the uploaded body for a file whose size isn't a multiple of the buffer matches the file byte for byte.